In the radio player screens, the elapsed-time counter can tick faster than once a second after the screen is stopped and returned to, or resynced while playing. It can also stay hidden or keep updating in the background. After a restart, each screen should show exactly one steady, visible once-a-second counter.

When the UI syncs with the audio service and it is playing, the code posts progressRunnable on timeCurrentView with a one-second delay. Nothing removes a pending instance first, so each resync while playing (for example after a restart or a service callback) can queue another chain. Each chain reposts itself, so the updates multiply. On stop, the code clears the receiver and nulls trackTitleView and seekBar. It does not stop blinkTimer, so the time view can be left mid-blink and invisible. Progress callbacks also stay queued on the view.

The simplest fix is to call removeCallbacks(progressRunnable) right before every postDelayed. That keeps at most one chain alive without adding a "running" flag that would need its own bookkeeping. In the stop path, while timeCurrentView is still non-null, I stop blinkTimer, set the view to VISIBLE, and remove the callbacks. Both null checks matter because either field may never have been set. The other Radio* activities share this pattern, so they need the same edit. A test should resync several times while playing, check that the time advances once per second, and after stop and restart check that the view is visible and not blinking.